The appeal record list screen, and several other screens, no longer build against the current common framework base classes and view models. The layout id, title view, the appeal record LiveData and the list-loading helper are now exposed differently. The screens must compile again and behave as before: same layout, same title and the same paged list loading.

Right now `AppealRecordActivity` overrides a `layoutId` val and assigns `titleView` as a property. It calls `viewModel.getAppealRecordLiveData()` and uses `loadListBaseData` as an extension on each result. The base activity probably declares `getLayoutId()` as a method to override now, so the val override no longer matches. The title view also seems to go only through `setTitleView`. `AppealViewModel` probably exposes `appealRecordLiveData` as a property, and `loadListBaseData` is a base-class member that takes the resource as its first argument. I'll follow those shapes directly rather than add shims in the framework, so that there is only one calling convention.

Setting the title through `setTitleView` also removes the awkward clash with the local `val titleView`. The same adjustments are needed elsewhere. `AppealRecordDetailActivity` needs the layout, title and LiveData changes, and its `getAppealDetail` call now passes `id!!`, which will throw if the "id" extra is missing. `MineShoppingOrderFragment` needs the `loadListBaseData` call. Other screens move to setter calls, to property access such as `isSubmit`, `isNight` and `isChecked`, and to the `name` argument of `getGoodsListPage`. A build is the main check. After that, refresh and load-more on the appeal list should still page through `viewModel.pageBean` correctly.